On the SGIA step 6.1 screen, submitting a kaizen with theme 1 or theme 2 sends the wrong step id (18 or 26 instead of 19 or 27), because loading the draft overwrites the correct value. For these themes the screen is also opened directly, and after the server replies to a submit the app can crash instead of closing. Submits should record under the right step, and the screen should close cleanly.

checkThemeIdKaizen sets the id_step field to 19 for theme 1 and 27 for theme 2. getDraft then sets the field again, to 18 and 26. On submit, getDataKaizen reads this.id_step (the local JSONObject named id_step hides the field). The comment there already says the field holds whatever getDraft last set. So themes 1 and 2 submit under the previous step's id. I could reorder the calls or stop getDraft from touching the field. The smaller fix is to have getDraft assign 19 and 27, so both places agree. Themes 6 and 7 keep 34 and their existing value, and any other theme keeps what it had. The stale comment in getDataKaizen needs updating too.

In the submit callback, the UI-thread runnable calls StepSGIA5_1Activity.step_sgia_5_1.finish() without any check. Themes 1 and 2 open this screen directly, so that static reference is probably null and the call throws. I'll finish it only when it is non-null, and always finish this activity. The old comment says postDraft has the same dependency, so its callback still needs a look. A test should check that theme 1 and theme 2 submits post id 19 and 27, and that a submit with no StepSGIA5_1Activity open closes the screen without an exception.